Two things go wrong with pushes today. Tapping a trade-ring notification does not open the trade ring. The tap arrives through the push receiver, which holds no activity, so the ring page never starts. And in the message centre's push list, each entry leaves out the push's own text, so a pushed alert such as a price notice cannot be read there. Both should work: a trade-ring tap opens the ring at its TradingRing page, and an acknowledged push shows up in the message centre with its message visible. The push tests should cover both.

On a notification tap, MyPushBroadCastReceiver passes the application context into JpushUtils. For the trade-ring custom message, that code builds an intent to the ring page, with "url" set to tradeRingUrl plus "TradingRing/" and the raw extras forwarded as "pushmsg". It then calls context.startActivity. From a non-activity context, a start without FLAG_ACTIVITY_NEW_TASK is rejected, so the tap does nothing useful. I'll add the flag only when the context is not an Activity. If the same path runs from inside a screen, the ring then stays in that screen's task instead of splitting into a new one. I could have made the receiver wrap its context instead, but the check belongs where the start happens, since JpushUtils is probably reached from more than one place.

The message centre problem is in the list item binding. PersonalPushListItemBindingImpl keeps its variables but never writes the push text into tv_content. PushMessageListBinder probably sets or hides the title on its own, so the binding only needs to put the bean's message into tvContent, or null when there is no bean. Writing it in the binding's execute step keeps it next to the rest of the item's binding and leaves the binder's title logic as it is.

In PushMessagesTest, the existing arriving-push test already waits for the /push/update acknowledgement. I'll carry it one step further. I'll start PersonalPushListActivity with "pts", take the started intent and build the activity visible. Then I'll wait for "TENCENT (E00700) rose above 310.00" to appear, within 8000 ms, and print the visible texts if it doesn't. The list loads from the server, so the check has to wait rather than read the view straight away.

For the ring, I'll add a separate test. It logs in as demo and brings up FlashADActivity, so the app counts as running. Then it hands the receiver an ACTION_NOTIFICATION_OPENED intent whose extras carry tp "tradingringCustomMsg". The splash and the receiver may start other activities, so the test drains the started activities until it finds NewStockTradeRingActivity. It asserts that one was found and that its "url" is the test server's URL followed by "/TradingRing/". That value probably means tradeRingUrl points at the test server with a trailing slash. If it doesn't, the assertion will show it.

I should confirm that the branch really matches this tp, and that tradeRingUrl is set once the user is logged in. I also want to update the class comment, so it describes the listing in the message centre and the ring being opened on a tap.